Interstitial ads in the app's screens don't build. They refer to an `interstitial` package with its own `InterstitialAdRequest` type, and that package isn't part of the Google Mobile Ads SDK the app relies on. Interstitials should load through the SDK's own classes so the project compiles and ads still show.

Right now `Yac_MainActivity2.loadInterstitialAd` imports `InterstitialAd`, `InterstitialAdLoadCallback` and `InterstitialAdRequest` from a bare `interstitial` package. It builds an `InterstitialAdRequest` and passes it to `InterstitialAd.load`. The SDK has no such request type. Its interstitial classes live under `com.google.android.gms.ads.interstitial`, and `InterstitialAd.load` takes a plain `AdRequest`. I could add a wrapper package that supplies the missing names, but that only hides the mismatch. Pointing the imports at the real SDK and building `new AdRequest.Builder().build()` is simpler, and it matches how the rest of the file already uses SDK types such as `NativeAd`.

The same pattern appears in `GuideAdapter`, `LanguageActivity`, `SeriesActivity` and `GuideDetailActivity`, and probably elsewhere, so each one needs the same fix. `AdRequest` itself is probably already imported in these files for banner or native ads. I still need to check each file so nothing fails to resolve. The load callback and the use of `MyApplication.interstitialAdUnitId` stay as they are. The real check is that the project compiles and an interstitial loads with a test unit ID.